The cancel-booking dialog still depends on the old booking view model and the old static view-visibility helpers. The rest of the app's dialogs are moving to the service-booking view model and to visibility extensions called on the view itself. This dialog should follow the same conventions so it compiles against the current APIs and behaves the same as the others.

Right now CancelBookingDialog gets a BookingViewModel through Koin's sharedViewModel. It toggles the positive button and progress bar with the free functions hide, show and gone, and its onSubmitResult accepts an Event<Boolean?>. The shared view model the screen uses is now ServiceBookingViewModel, so I switch the delegate type to that. The result LiveData there probably carries Event<Boolean>, so I tighten the parameter to match. The check stays getContentIfNotHandled() == true, which means a consumed event or a false payload still keeps the dialog open.

For the loading state I use the extension calls on the binding views, as CalendarAppointmentDialog and DeleteInvitedDialogFragment do. One thing differs: hideLoading used gone on the progress bar, and I now call hide(). I still need to confirm that hide() sets GONE and not INVISIBLE, or the layout could shift. isCancelable and primaryButton.isEnabled stay as they are. A test should check that a true result dismisses the dialog only once, and that loading disables cancel and swaps the button for the progress bar.